The canyon wallpaper never reacts to touch. Touching the screen should run the carving effect at the touched point, but nothing happens and the scene keeps drawing as if untouched. The wallpaper should respond to touches as designed, carving exactly where the finger lands.

The constructor ends by storing itself in a private static `instance` field and then notifying the content URI. Nothing appears to read that field, so it only keeps the most recently built wallpaper alive, possibly past its lifetime. Meanwhile the class implements an input-listener interface, but it never hands itself over as the `listener`. The renderer base probably consults that field to route touch events, so touches are dropped. I can drop the static field and assign `this.listener = this` at the same point. That spot follows the `touchTransition` setup, so the transition is initialised before any touch can arrive. I still need to check where `listener` is declared and how the base dispatches to it, including whether offset events go through it too.

A test should show that a plain offset frame issues 2 draw calls (the scaled buffer, then the stretch to screen) and sets no `u_position`. A touch at 540,600 should then run 5 draw calls with `u_position` "0.5000,0.2500", with x measured from the left and y from the top.